Log calls in the current-content code pass the raw number 524288 as their log category, and so do calls in several screens and popups. A reader cannot tell which category that is, and the value could drift if it is typed again. Every such call should refer to the shared, named logging category so the intent is clear and there is one place to change it.

In CurrentContentImpl, notifyCompleted warns through Log.wIf with the bare literal 524288 when the completed content is not curContent. save traces its argument through Log.trace with the same literal. The same magic number appears in login, player, popup and subscription code. The number is probably a bit flag for a general log group. The cause is simply that no one gave it a name at the call sites. Logger appears to offer that name as GL, so I import tv.privara.frontstagesdk.util.Logger and pass Logger.GL instead of writing a private constant in each class. A local constant would just copy the number again.

Behaviour should not change, provided Logger.GL really equals 524288. That is the one thing I need to confirm in Logger before relying on it. The messages, the conditions and the drop-if-not-current logic stay as they are. The other callers move the same way. A useful test is one that checks Logger.GL still equals the old value, so filtering by category keeps working.